When a server answers with an HTTP error status (400 or higher), the network client fails with an IOException instead of returning the response body. Callers need the error body to see what the server reported. When there is no body, an empty string should come back rather than a crash.

The body-reading code in HttpNetworkClient always wraps connection.getInputStream() in a BufferedReader using the resolved charset. For status codes of 400 and up, HttpURLConnection throws from getInputStream(), probably a FileNotFoundException for 404 and an IOException otherwise. The body the server sent sits on getErrorStream() instead. That means every error response turns into an exception before anyone can read its content.

I'll check getResponseCode() once, before building the reader. At 400 and above I read from getErrorStream(), otherwise from getInputStream(). getErrorStream() returns null when there is no error body, and a null would blow up inside InputStreamReader, so in that case I return an empty string. The rest of the read loop stays the same. Callers that relied on the exception to detect failure will probably need another look. Tests should cover a 2xx body, a 4xx or 5xx response with a body, and an error response with no body that yields "".